On the meeting block request screen, start and end times stay filled in after the user picks a different date. Picking a new start time can also leave an end time that is no longer valid. The form should clear the stale times in both cases, so that no block is requested with times that don't fit the chosen date or start.

Right now `selectedStartIndex` starts at 0, so the end-time filtering treats the first slot as already chosen before the user has picked any start time. In the date dialog's `itemsCallback`, `dateView` and the error are updated and times for the new date are requested. Nothing resets `startTimeView`, `endTimeView` or the index, so times from the previous date stay on screen. In the start-time path, `endTimeList` loses every entry from `selectedStartIndex` down to 0, but `endTimeView` keeps whatever it showed, even if that value was just removed.

I'll use -1 as the "no start chosen" value. It is the initial value and is set again whenever a date is picked. With -1, the removal loop runs zero times. The date callback will also reset both views to "Select Start Time" / "Select End Time".

After the start-time removal, I check `endTimeList.contains(endTimeView.getText())`. If the current end time is no longer in the list, I reset it. I prefer this to always clearing the end time, because a still-valid end time should survive a change of start.

Other code that reads `selectedStartIndex` probably needs a look for -1. A test should cover:
- a date change blanks both times;
- a later start clears an end time that falls before it;
- a valid end time is kept.